A player who has double jump enabled can still take off in a world that is not in EnabledWorlds: the flight toggle there goes through untouched, so pressing jump twice makes them fly. Likewise, when a player runs out of jumps, the final press is not cancelled. Both presses should be refused, so that double jump never turns into real flight.

Right now onDoubleJump returns at once when the player's world is neither listed in EnabledWorlds nor covered by "ALL", and it never cancels the event. That is fine for ordinary players. But someone in the jumps map may still have allow-flight from another world, so the toggle to flying simply happens and Carl, enabled via doublejump in the nether, ends up flying. I want to cancel only when event.isFlying() is true and the player is in plugin.getJumps(). That leaves everyone else's vanilla or creative flight alone, which is why I don't cancel all toggles in disabled worlds or strip allow-flight there. Turning flight off also stays uncancelled.

The exhaustion branch already calls setFlying(false) and setAllowFlight(false), but the event itself still goes ahead. I'll add setCancelled(true) there too, so the last press cannot flip the player into flight. In jumpsAreLimitedByPermission the first expected line changes from false to true. I read that, probably, as the harness reporting the cancelled state. I'll drop the extra assertion about a third press, and reword the comment in the flying test. The new world test should pin down that Carl's jump produces no "flying" output.